The article-list view holders, including the small RTL holder, still call the old names for dp-to-pixel conversion and news-date formatting. These no longer match the consolidated layout and date helpers, so the module does not build. The holders need to compile against the current helpers. Image sizes, aspect ratios and date text must stay exactly as they are now.

In `ListOfArticlesSmallRtlHolder`, `initImage` gets the request width from `DeviceLayoutHelper.toPx`, using `PHONE_IMAGE_SIZE` on tablets and `TABLET_IMAGE_HEIGHT` otherwise. It starts the height equal to the width and sets the ratio to 1.0. On phones it then recomputes the height from `TABLET_IMAGE_WIDTH` and switches the ratio to 1.5. The date formatter is imported as a top-level `ru.belrolia.reader5.util.getNewsFirstItemFormatDate`. The helpers have moved on: `DeviceLayoutHelper` now does conversion through `dpToPx`, and the formatter is probably reached as a member of `DateTimeHelperKt` and called as a plain function that takes the date, not as an extension. I am changing only these names. I leave the constants, the tablet/phone branches and the ratio calls alone, so the requested size and ratio on each device should not change. The same rename applies to the other list holders. The small, popular and radio holders also have `toPx`, and the small, popular and big first item holders have the formatter import. The popular holders use `ThemeResolver.getDrawable`, which becomes `resolveDrawable`. The big first item holder uses `dpToPxMargin`, which collapses into `dpToPx`. Any extension-style call such as `publishedAt.getNewsFirstItemFormatDate()` has to become `getNewsFirstItemFormatDate(publishedAt)`.

I still need to check that `dpToPx` rounds the same way `toPx` and `dpToPxMargin` did. If it does not, sizes or margins could shift by a pixel. A test should fix the computed width and height for both tablet and phone, the 1.0 and 1.5 ratios, and the formatted date string for a fixed timestamp.